The private helper in MainActivity that supplies the back-stack listener is named like a getter, but every call builds a brand-new listener. That invites someone to register it again or compare instances, which would refresh the fragment header twice per change. Its name should make the fresh-instance behaviour obvious.

Right now getListener returns a new anonymous FragmentManager.OnBackStackChangedListener on every call, and that listener refreshes the header on each back-stack change. The setup code already carries a comment warning that registering again would run setFragmentHeader twice, which shows the getter-style name misleads readers. Renaming the method to something that says it creates a listener is the smallest fix. I am not switching to a cached field, because the goal is only to make the current behaviour clear, not to change it. The comment near the registration call and the method's Javadoc already describe a fresh listener. I only need to update the comment's reference to the method name.

The method is private, so only callers in this class need updating. The setup site calls it twice, once for the null check and once for the argument. Both calls must be renamed, and I should search the file for any other use. Behaviour stays the same: one listener is still registered. A test should confirm that a single back-stack change triggers exactly one header refresh.